Several game objects single out the player by comparing an object's ID against the bare number 100. In the legacy laser beam's damage check, nothing says that 100 means "the player". The meaning should be readable at each check, and there should be one shared definition, so these checks cannot drift apart if the player's ID changes.

In LaserBeamLegacy, when the beam is active, it damages any object that does not ignore environmental damage on level 1009. On every other level it damages only an object whose ID is 100. Nothing in the file explains that 100 is the player. The same literal shows up in the laser secondary power-up, MarkerMissle, TutorialPanel and in several places in BulletSpawner. Each of those files, like this one, would have to be found and edited by hand if the value ever changed.

I'm using a named constant on PlayerManager rather than a local constant in each class. One definition next to the player code is the single source of truth. Each file then needs an import of PlayerManager. The change must not alter behaviour: the constant has to stay equal to 100, and the level-1009 branch stays as it is. A test should check that an active beam still damages the player and ignores other IDs outside level 1009.